The binding classes for our layouts, StepThreeBinding among them, expose their static factory methods under distinct names: inflateWithParent, inflateWithComponent, inflateDefault, inflateNoParent, bindDefault and bindWithComponent. That doesn't match the usual data-binding convention, where callers write inflate(...) or bind(...) and the argument list picks the variant. Code written against that convention doesn't compile against these classes. I want every binding class to offer the standard inflate and bind entry points, each with the same parameters and behaviour as today's methods, so fragments can inflate and bind layouts the normal way.

In StepThreeBinding there are four inflate variants and two bind variants. Each has its own name. The variant that takes a parent, and the no-parent variant, each delegate to a deprecated counterpart that takes an extra Object component, passing DataBindingUtil.getDefaultComponent(). The parent variants end in inflateInternal with R.layout.fragment_reactivate_device. The no-parent variants do the same, with a null root and attachToRoot false. bindDefault delegates to bindWithComponent, which calls the inherited bind(component, view, layoutId). Nothing is wrong in the logic. Only the names are nonstandard, and that is what breaks callers using the conventional API.

I'll rename everything to inflate and bind and let Java overloading tell them apart. The parameter lists are already distinct: (inflater, root, attach), (inflater, root, attach, component), (inflater), (inflater, component), (view), and (view, component). The internal delegations then become calls to the sibling overloads. One thing needs care. bind(view, component) takes (View, Object), while the inherited helper is bind(Object, View, int). The helper has three arguments, so the call inside bind(view, component) still resolves to the base-class method and not to itself. A null component passed to bind(view, component) also stays unambiguous, because only one two-argument bind exists here. I'm keeping the @Deprecated and nullability annotations, the casts and the layout id as they are.

The same rename has to happen in every sibling binding class, such as GeofenceBinding, SettingsSecurityBinding, OtaMembershipBinding and PlacementSuggestionsBinding. Any call sites still using the old names need updating too. I haven't checked where they live, so I need to search for them. A test should inflate through each overload and through bind(view) on a view from fragment_reactivate_device. It should assert that a StepThreeBinding comes back, and that the no-parent path leaves the root unattached.